The search dialogs in the profile screens pass raw integers wherever a resource is needed: dialog themes, window styles, toolbar titles, search hints, the divider drawable and the "no results" message. Nobody can tell which resource each number refers to. The numbers also stop matching the moment resources are added, removed or renumbered, so the wrong style or string could appear silently. The foreign nationality search dialog should use the same themes, titles, hints, divider and empty-result message as today, but each reference should name its resource, so the code is readable and stays correct when resources change.

At present SearchNationalityFTDialog hard-codes resource IDs. It calls setStyle in onCreate with 2132083048. It calls AccountHelpers.setDialogLayout in onStart with 2132084015. It passes 2132017389 to the toolbar title, 2132018018 to the search hint, 2131231298 to CustomDividerItemDecoration, and 2132018981 as the format string for the empty-result text in tvNoData. Resource IDs are assigned at build time, so any change to the resource set can shift them. Nothing then warns that the dialog is now showing another theme or string. I want every one of them to go through the generated R class, which means importing bn.com.dotroot.insuransislamtaib.R.

For each number I match the symbolic name by what it is used for and what the sibling dialogs share. The theme becomes R.style.search_nationality_ftdialog_style, which NomineeFormDialog also uses in place of the same number. The full-screen layout style becomes R.style.search_kampong_dialog_style_2, which SearchKampongDialog, SearchNationalityDialog and SearchSchoolDialog also pass to setDialogLayout. The title and hint become R.string.search_nationality_dialog_title and R.string.search_nationality_dialog_hint, the same values SearchNationalityDialog uses. The divider becomes R.drawable.line_divider_simple. The empty-result format becomes R.string.multi_field_text_watcher_text. Mapping by name rather than keeping a table of constants is the point of the work. A local constants file would only move the magic numbers somewhere else and could still drift.

Behaviour must stay the same. The setStyle call stays in onCreate so it runs before the dialog is created. The null check on getDialog() in onStart stays. The String.format call still takes the current search text as its only argument, so the multi_field_text_watcher_text string needs to hold exactly one placeholder. I should check that in the resource file. A mismatched name would compile against a different resource, so I need to check each named resource against what the dialog shows today rather than assume. The same import-and-replace work applies across the related dialogs: the kampong, nationality and school search dialogs and the nominee form. Those files have their own titles, such as R.string.search_school_dialog_title and R.string.search_kampong_dialog_title, and the nominee form's menu becomes R.menu.menu_add.

A test should open the foreign nationality dialog and check four things: the toolbar title and search hint equal the named strings, the window fills the screen, the divider decoration is present, and a query with no matches shows tvNoData with the typed text placed into the formatted message.